The background startup task starts a full sticker shop sync whenever the next-sync time has passed, even before the user has finished registration. On a fresh install this sends sticker shop requests for an account that does not exist yet. The sync should run only once registration is complete.

In BackgroundInitTask's run path, after PermanentTaskExecutor, ThemeSyncService and StickerSyncService are started, the code compares STICKER_SHOP_NEXT_SYNC_ALL_TIME (default 0L) from SettingsStore with System.currentTimeMillis(). If the stored time is less than or equal to now, it hands a StickerShopSyncTask to BackgroundTask2 under TaskKey.KIND_1. On a fresh install the stored value is 0, so the sync always fires, whether or not an account exists. AppVersionStore.isRegistrationCompleted() looks like the existing way to ask whether registration is done. I will add it as an extra condition, evaluated before the time check, and import AppVersionStore.

I am keeping the change narrow. I am not gating the whole startup block, and I am leaving ThemeSyncService and StickerSyncService as they are. I also do not touch the stored timestamp, so the sync should run on the first startup after registration. Whether something else triggers a sync right after registration still needs a look. A test should check that StickerShopSyncTask is not scheduled while registration is incomplete, even with the default 0 timestamp. It should also check that the task is scheduled once registration is complete and the next-sync time has passed.